When the exhibitors map screen refreshes its data, a server reply that cannot be parsed can leave the stored speakers, sponsors, documents or agenda categories wiped, because the old data is cleared before the new reply is read. The refresh also carries on to later requests as if nothing went wrong, and can still mark the exhibitors data as loaded. A bad reply should leave the previously stored data in place, stop the refresh early while still loading the exhibitors, and leave the loaded mark unset so the next open retries the full refresh.

The fragment runs a chain of requests: speakers, then sponsors, and further on documents, the agenda and the agenda categories, ending in getExhibitors. Today the speakers task calls speakersDAOImplem.delete before parseJSONgetSpeakers, the sponsors task clears sponsorDAOImplem and catSponsor2DAOImplem before parsing, the documents listener calls documentViewModel.deleteAllEvent before parsing, and the categories task clears catAgendaDAOImplem first. Every JSONException is caught and only printed, so a garbled reply leaves empty tables behind and the chain moves on. The last step sets PreferencesApp.setExhibitorsOpen unconditionally, and its own comment admits that an unparsable response still reaches that line.

The cause is the order: delete first, then parse. My fix is to read the whole reply before touching storage. For speakers and agenda categories I collect the parsed objects into a local list, and only when the loop finishes do I delete and insert from that list. A Speaker or CatAgenda constructor that throws partway through therefore leaves the old rows alone. For documents, parseJSONgetDocuments already builds a list, so I move the list out of the code check, do the delete after parsing, and insert only when code is 0. For sponsors I move the two deletes inside the code-is-0 branch, after both the results and categories arrays have been fetched, so a reply that is missing either array, or that carries a non-zero code, keeps the old sponsors. Wrapping each step in a database transaction would be cleaner, but the DAO helpers are called one at a time and I would still need to check them, so reordering is the smaller change.

Stopping the chain needs a signal. The AsyncTasks return a String that is currently null on every path, so I return "ok" once parsing succeeds and treat null in onPostExecute as failure. The speakers task then calls getExhibitors instead of getSponsors, the agenda task calls getExhibitors instead of getCategoriesAgenda, and the categories task still calls getExhibitors but sets the loaded flag only when result is not null. In the documents listener, which runs on the main thread, getAgenda moves inside the try, and the catch calls getExhibitors. The exhibitors request always runs, and because the flag is left unset, the next open restarts the whole chain.

There are edge cases. A well-formed reply with a non-zero error code still clears speakers, categories and documents and inserts nothing, as it does today; only sponsors change in that case. The agenda task still deletes agenda and agenda-slot rows before parsing, and it also catches ParseException, so a failure there still empties those tables. That step only gains the early stop here, and the same ordering fix would apply to it. In sponsors the deletes now come after the arrays are fetched but before the insert loop, so a bad element inside the loop can still leave partial data. The sponsors task's own onPostExecute needs a look to see whether it should also stop on failure.

No other file should need to change, since the DAOs and the view model keep the same calls. It is worth checking that deleteAllEvent followed by insertAll on the main thread keeps the order the code relies on.

A test should feed a malformed speakers reply and check that the stored speakers are unchanged, that sponsors are not requested, that getExhibitors is called, and that the loaded flag stays false. It should do the same for documents, agenda and categories, and check that a valid reply replaces the stored rows and sets the flag after the categories step.